Opening the flight tracker for a job whose airline code contains a digit, such as "U2123", loads the wrong page, because the code and number split in the wrong place. Codes of two letters or digits, or three letters, should resolve to their carrier and flight.

PaymentView builds the flightstats URL by splitting the "flightno" extra wherever a non-digit is followed by a digit, then uses arr[0] as the carrier and arr[1] as the number. That works for "BA123". For "U2123", though, the only such boundary is right after the "U", so the page loads as carrier U and flight 2123. The flaw is assuming the airline code is made only of letters. Airline codes are two characters, which can be letters or digits, or three letters. So the split should be anchored at the start of the string rather than found by character class. It should happen after the first two characters, or after three when the third is a non-digit, and only where a digit follows.

I'm keeping a single split with a bounded lookbehind anchored at ^ so the arr[0]/arr[1] URL code stays as it is. Java supports bounded lookbehind. With this regex, "BA123" still splits only after "BA", because the position after "BA1" fails the optional non-digit. A three-letter code like "EZY123" splits after "EZY", since the position after "EZ" is followed by a letter. The existing flightTracker test should keep its BA123 assertion and add U2123, expecting U2/123.